When Android kills the app's process while the PayPal pay screen is open and later restores that screen, it has no idea which shop item is being bought. It should not try to carry on. It should close and briefly tell the user that no item is selected.

PayActivity gets the item being bought from a static field, PurchaseResultHandler.item, and the comment I'm adding notes that DrumListAdapter sets it. Static state is gone once the process dies. When the system then recreates PayActivity from saved state, onCreate runs with item still null and goes on to set up the window and the checkout UI. That code probably reads the item somewhere, so the screen either breaks or offers to pay for nothing. Storing the item in the intent or saved state would be a larger refactor of the purchase flow. The smallest honest fix is to check for a null item at the very start of onCreate, right after super.onCreate. In that case I show a long Toast and finish(), then return before any window or PayPal setup runs.

This needs a new string resource, shop_item_not_selected, and the R import from com.alvadex.drum. The test in DrumShopTest should clear PurchaseResultHandler.item, build PayActivity through Robolectric's setup(), and assert that the activity is finishing. It should also assert that ShadowToast's latest text is "No item selected."